The walk-through screen's binding class, like several sibling binding classes, calls the data binding base class through single-letter members (a type `i`, and methods `A`, `j`, `s`, `x`, `G`, `J`). It is unclear what these are, and they do not match the data binding library's public API. That makes the class hard to read and risky to maintain. The class should use the library's real names (`IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`) and behave exactly as it does today.

Today `WalkThroughActivityBinding` declares `sIncludes` as `ViewDataBinding.i` and maps its six view slots through `ViewDataBinding.A`. It overrides `j` to clear `mDirtyFlags`, `s` to report whether the flags are nonzero, and `x` to set the flags to 1 under the lock and then call `G`. The constructor stores slot 0 as the root `RelativeLayout`, clears its tag, then calls `J(view)` and `x()`. By their bodies, these members line up one to one with `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

I could add thin aliases that forward to the letters, but that leaves two vocabularies in place. A straight rename keeps each override tied to the method it actually overrides. The behaviour has to stay identical. In the constructor, `setRootTag` still runs before `invalidateAll`. The flag is written inside the synchronized block before `requestRebind`, so `hasPendingBindings` already sees the pending work. The slot count stays at 6.

The same rename has to go through the other binding classes: Progress, DeviceSync, FingerMeasure, TmmBottomSheet and probably more. It should also reach comments that mention `s()`, `j()` or `x()`, so the docs don't point at names that no longer exist. Whether every letter maps the same way in every class still needs a look.

A test should construct the binding, check that `hasPendingBindings` is true, call `executeBindings` and check that it is false, then call `invalidateAll` and check that it is true again.